The Tx-channel checks in the group call controllers still read the channel list use case through `hasTxChannel()`. That use case now exposes its state through property-style getters. Callers that use the old accessor form no longer line up with its API. All call controllers should read the "has Tx channel" state the same way so the project builds and behaves consistently.

In `GroupCallController`, three places ask `getChannelListUseCase()` whether a Tx channel is set: `canStartCallChannelMode` both when building its flag and inside the branch that checks for a free slot, and `originateTxCall` for its log line. All of them call `hasTxChannel()`. The use case's surface has moved to getter-style access. Across the codebase, `channelMap`, `lastSwipedCall` and `adaptedEvents` are becoming `getChannelMap()`, `getSelectedCall()` and `getAdaptedEvents()`. The Tx flag is now reached as `getHasTxChannel()`, probably because it is exposed as a property.

I am only renaming the call. The boolean itself and every condition around it stay the same, so the call-start and logging logic is unchanged. The same swap applies in `ChannelCallController` (`canStartCall`, its log block, and `isPttPressable`), and `RecentCall` switches to `getChannelMap()`. Other callers of the old name elsewhere still need a look. A test should pin down that `canStartCallChannelMode` and `originateTxCall` still reflect the Tx channel's set and current-call state as before.